The fragment view bindings, fragments and adapters look up views, layouts, drawables, mipmaps and strings by raw integer literals such as 2131362228 instead of by resource name. These numbers come from one particular resource build. Whenever a layout or resource is added, removed or renamed, they can silently point at the wrong view or at nothing, and nobody can tell from the code which view a field is meant to bind. Every resource reference should go through its named resource constant, so that binding stays correct across resource changes and the code can be read and maintained.

Right now the binding constructor for PhoneFragment calls Utils.findRequiredView and Utils.findRequiredViewAsType with bare integers for every field: ll_one, mEtPhoneNum, the digit rows, mTvTotalCredits, relativeAdLayout and the rest. TurnTableFragment_ViewBinding does the same. TurnTableFragment's @BindView annotations and its setImageResource, getDrawable and getString calls also use bare integers, and CallRecordAdapter inflates its row layout and finds its children the same way. None of these values is tied to the resource table. They only work while the aapt build hands out exactly the same numbers, and any edit to the resources can shift them.

The cause is simply that the code skips the R class. My fix is to replace each literal with the matching R constant (R.id.ll1, R.id.et_phone_num, R.id.tv_totalCredits, R.id.rl_ad_layout, R.layout.item_call_record, R.mipmap.ic_go, R.drawable.bg_watch_video_wait and so on) and to import com.valnotro.xglobalcallfree.freecall.R in each file that needs it. I could instead drop ButterKnife and move to findViewById or view binding. That is a much larger change to the fragment lifecycle and the unbind logic, though, and the present structure with the binding classes and @BindView works once the ids are correct. So I keep the structure and fix only the references.

The main risk is getting the mapping wrong. Each integer has to turn into the name that number belongs to in the current resource table, not into a name that merely looks plausible. I'll check each one against the generated R for the app module and against the layouts. Some values repeat across files: 2131362389 is rl_ad_layout in both fragments, 2131362772 is tv_totalCredits in both, and 2131362408 is rl in TurnTableFragment and in the call-record item. Each repeated value has to resolve to the same name everywhere, or I have misread the table. The binding class and the fragment's @BindView annotations must also agree field by field. The comment in PhoneFragment_ViewBinding says typed lookups cast the found view, so a wrong id under findRequiredViewAsType (ImageView, TextView, NumberRunningTextView, RelativeLayout) that lands on a different widget type fails during binding. An untyped findRequiredView with a wrong id would just bind the wrong view without complaint.

@BindView needs a compile-time constant. R.id fields in the application module are final, so the annotations still compile. If any of this code lives in a library module, that would need a look, because library R fields are probably not final.

Other files need the same treatment: the remaining binding classes, any other fragments or activities with @BindView on literals, other adapters, and any getString, getDrawable or inflate calls that use integers. That includes the string in TurnTableFragment's video countdown finish handler. A search for the 2131 prefix should find what is left.

For tests, I'd inflate each fragment's layout and run its binding constructor, then check that every required field is non-null and has the declared type, in particular mTvTotalCredits as NumberRunningTextView and mRotatePan as RotatePan. For CallRecordAdapter, I'd create a view holder and confirm that expandLayout is a RelativeLayout and that the other children resolve. A test that deliberately adds a resource to shift the generated ids and then re-runs the binding would pin down the actual point of the fix.